When a toast loads its image from a network URL, the stream opened for that URL is never closed. Each image load leaves a connection and its buffers behind. The stream should always be released once the drawable is built or decoding fails.

Right now `loadImageFromNetWork` passes `new URL(imgPath).openStream()` directly into `Drawable.createFromStream` and never keeps a reference to it, so nothing can close it. The stream stays open after a successful decode, and also when decoding throws. If the `IOException` comes from opening the URL itself, there is nothing to close. In every other path the stream is left to whenever the connection gets cleaned up on its own. For a helper that may run for every toast with a remote image, that is steady resource churn.

I'll open the stream in a try-with-resources header and hand that variable to `createFromStream`. This is the tidiest option the existing try/catch allows: it closes the stream on every exit and avoids a hand-written finally with a null check. The existing `IOException` catch also covers any failure from `close()`, so the method still returns null and logs instead of throwing. It needs an `InputStream` import. A test should confirm that a valid URL still returns a drawable and that the stream is closed afterward, including when decoding fails.